When a dispatcher refuses a scheduled order and the server's response carries no message, the app shows a toast that reads the literal text "null". That looks broken to users. When there is no message, no toast should appear at all. When a message is present, it should still be shown as before.

In the refuse-dispatch callback, onResult casts map.get("result") and map.get("message") to String. That way a missing entry gives null rather than throwing. On "success", the code removes the bean from orders and calls notifyDataSetChanged. Then it always calls CommonUtils.showToast with message + "". The string concatenation turns a null message into "null", and that string is what users see.

I'll show the toast only when message is non-null and pass message straight through, without the concatenation. I'll also update the nearby comment so it no longer says "null" is toasted. I'm not going to substitute a generic fallback text, because the ask is to stay silent when there is no message. An empty-string message still produces an empty toast. I'm leaving that as is for now. The success handling stays exactly as it is. A test should check three cases: a response without a message produces no toast, a response with a message shows that exact text, and on success the order is still removed whether or not a message is present.